When a shape brush has rotation enabled, rotated stamps are not centred on the touch point. The image turns around its top-left corner and lands off to one side. Rotated stamps should stay centred on (x, y) at any angle, so strokes follow the finger.

Right now, when canRotate is true, the matrix gets postRotate(rotateDegree) with no pivot, so the bitmap rotates about its origin. After that comes postScale(scale, scale), and then a postTranslate that shifts by half the scaled width and height so the bitmap's centre sits at (x, y). That translate only centres an unrotated bitmap. Once the bitmap has been spun around its corner, its centre has moved, so the stamp drifts by an amount that depends on the angle. The existing comment even says it turns around its own corner rather than around (x, y).

The simplest fix is to rotate about the bitmap's own centre, cacheBitmap.getWidth()/2f by getHeight()/2f. Rotating about its own centre leaves that centre point where it is, so the later scale and translate still put it on (x, y). I'll also update the comment to match. Doing the translate by hand around the rotated bounds would also work but is fussier. A test should check that the mapped bitmap centre equals (x, y) for several angles, including 0 and 90.